When a game downloaded through the app is installed, its APK stays on the device and nothing tells the user. Once the system reports the package as installed, the downloaded package should be deleted, the user should see the toast "安装包已删除", and the app should stop tracking that package, so stale installers do not pile up in storage.

Downloads are tracked in `DownloadUtils.PACKAGE_MAP`, which maps a package name to the path of its APK. `AppInstallReceiver` looks like the place meant to react to installs. It should find the path for the installed package, delete the file, toast, and drop the map entry. I still need to check that its `onReceive` does each of those. The likely cause of the leftover files is that the system never delivers `ACTION_PACKAGE_ADDED` to this receiver, probably because the manifest does not register it for that action with the `package` data scheme. So the fix is mostly a manifest registration, plus correcting `onReceive` if any step is missing. Registering at runtime from an activity would miss installs that finish while the app is not in the foreground.

The test has to pin both halves. It should not just instantiate the receiver and call it directly, because that would pass even without the manifest entry. Instead it builds a `package:com.example.game` intent and asks the package manager which receivers resolve it. It asserts the first one is `AppInstallReceiver`, then runs that resolved class against a real temp APK. After that it checks three things: the file no longer exists, the toast text matches, and the map no longer contains the key.